In the tools edge settings screen, tapping an empty tool slot currently fires the same handling as tapping a filled one, so the screen reacts to slots that hold nothing. Taps on empty slots should be ignored, and only slots holding a tool should respond.

Right now cl4 passes its listener straight through to the TitleAdapter constructor, so every tap on a slot goes to the listener, whatever that slot holds. An empty slot probably carries an empty string in its dl4 field b, and the listener then acts on it as if it were a real tool. The fix belongs in this adapter and not in each listener: I wrap the listener in a lambda that takes position and tool and forwards only when tool.b is not the empty string. That way every user of cl4 gets the filtering. Drag-and-drop and the stable ids stay as they are, and I update the class comment to say that only filled slots reach the listener.

One edge case: if b can ever be null, equals on it would throw. I still need to check how dl4 builds empty slots. I also need to confirm that g has the single method a(position, item), so the lambda matches it. A test should check that tapping a slot whose b is empty never calls the listener, and that a filled slot still passes its position and tool through unchanged.